The recommend-list view model parses server responses with the payload type written as nullable inside NetRequestInfo (FindWorkerRecommendListEntity?). Related TypeToken classes and other view models are being made consistent with a non-null payload type argument. This call site should match, so parse calls and type tokens agree and read the same way across the project.

Today both accept callbacks in FindWorkerRecommendViewModel call JsonParser.parse with NetRequestInfo<FindWorkerRecommendListEntity?>? and pass the type from FindWorkerRecommendListType or FindWorkerRecommendResumeListType. Those token classes are moving to NetRequestInfo<FindWorkerRecommendListEntity>?, so I'll keep the explicit generic argument at each parse call in step with them. At runtime Gson sees the same Java type either way, because Kotlin nullability is not kept in the reflected type. This is only about Kotlin typing and consistency, not parsing behaviour. The outer response stays nullable, and the existing response != null check still handles a body that does not parse.

The open question is what getData() returns once the type argument is non-null. If NetRequestInfo is Java, its return is probably a platform type. Gson can still put null there when the payload is absent. So the code that uses data below the isOK branch still needs a look, to be sure it does not rely on data being non-null. The other call sites in the set (match keyword, helper config, share poster, set-top) get the same treatment. A quick test should parse a response with a null or missing data field and confirm nothing throws before the existing handling runs.